The map that the year selection callback in ReportFragment fills is named `years`, but it is not a list of years. It holds keyed values such as "year" for loading the daily files. The misleading name makes the code hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now YearSelectionCallback keeps the map it receives in a field called `years`. When the result arrives, it adds the year cells to `owner.yearContainer`. It then puts "year" mapped to `Integer.toString(data[0])` into that map and calls `owner.loadDailyFiles()`. YearClickListener reaches the same field through its parent and does the same thing with the clicked view's tag. The map is a set of keyed values, probably the headers that the daily-file load sends, so `headers` describes it better than `years`. I rename the field and the constructor parameter together. The field is not compiler-generated, so I drop the unclear marker comment on it. Adding a comment and keeping the old name would leave the confusion wherever the field is used. While I'm here, the `pics` parameter of CareerAdapter holds career events, so it becomes `careers`.

This is a pure rename, so every reader of the field has to follow. YearClickListener needs to use `parent.headers`. Any other code that touches the field still needs a look, and the compiler will flag anything I miss. There are no new edge cases, because the values written and the calls made stay exactly as they are. A test should check two things. First, the initial callback stores `data[0]` under "year" and triggers `loadDailyFiles`. Second, clicking a year cell overwrites "year" with that cell's tag and reloads.